The live-room screens refer to strings, drawables and a dialog style by bare integer numbers instead of named resources. These numbers say nothing about what they point to, and Android reassigns resource IDs whenever resources are added or removed. A routine resource change can therefore show the wrong text or icon, or crash with a missing-resource error. The audience fragment, the anchor fragment and related live-room code should refer to every resource by name. Behaviour should not change, and the code should stay correct across future resource edits and be readable for maintainers.

Several methods in `LiveRoomAudienceFragment` pass raw integers to resource APIs. `handlePraiseMsg`, `onAudienceEnter` and `onAudienceExit` call `getString(2131886353)` for the sender name. They then format the content with 2131886369, 2131886370 or 2131886371, using the user name, or the user id when the name is empty. The follow callback's `Toast.makeText` uses 2131886338. The chat input uses 2131886350 for "me" and 2131886351 for the send-failure toast. The exit, like and cart buttons call `setImageResource` with 2131231162, 2131231130 and 2131231166. `showRoomEndDialog` builds its `AlertDialog.Builder` with style 2131951936 and a positive button labelled 2131886339. `LiveRoomAnchorFragment` has the same pattern for its beauty and exit buttons, praise message, chat sender name and send-failure toast.

These values are generated IDs frozen into source. They are valid only as long as the resource table keeps the same layout. Adding one string or drawable can shift them. The code would still compile, but at runtime it would show the wrong text or image, or throw `Resources.NotFoundException`. The fix is to replace each literal with its `R` field, such as `R.string.live_notification`, `R.string.live_user_click_like`, `R.string.live_user_join_live`, `R.string.live_user_quit_live`, `R.drawable.live_ic_exit` and `R.style.LiveRoomAlertDialog`. The build then checks every reference, and the names document what each call means.

I'll import `com.dallefen.wolegou.R`, the app module's R. The room-end message already uses the fully qualified `com.tencent.qcloud.tim.tuikit.live.R.string.live_warning_room_end`. That suggests simply qualifying every reference against the library's R instead. But I don't want to assume every one of these resources belongs to that library. The app's R is merged with its dependencies, so it should expose all of these names in one place. Because the existing reference is fully qualified, the new import won't clash with it. I'll leave that line alone to keep the change narrow.

The main risk is mapping a number to the wrong name. Several IDs repeat, and each must map the same way everywhere. 2131886353 appears three times in the audience fragment and once in the anchor fragment, and each becomes `live_notification`. 2131231162 is the exit button in both fragments and becomes `live_ic_exit`. I need to confirm each mapping against the current resource table rather than guess from context. The formatted strings take one argument, and the user-id fallback when `userName` is empty has to keep working. The named strings probably have a matching format placeholder, but I should check. The resource-based overloads of `Toast.makeText` and the `ToastKt` helpers take an int, so the calls keep their shape.

This isn't limited to the two fragments. Other live-room files very likely contain the same kind of literals. I'll search the project for integers in the generated-ID range passed to `getString`, `setImageResource`, dialog builders or toast helpers, and convert them all consistently.

For verification, the project should compile with every name resolved. A static check that no `2131…` literals remain in the source would keep the pattern from returning. At runtime, a test or manual pass should confirm several things. The praise, join and quit messages should show the notification sender with the right formatted content for both a named user and an id-only user. The follow and send-failure toasts should show the expected text. The exit, like, cart and beauty buttons should show their icons. The room-end dialog should use its style and the "I know" button.